Code throughout the player registers lifecycle observers through a `Lifecycle` method whose name is only `a`. That name says nothing at call sites. In the action dispatcher and in several player and ad components it looks like an unrelated field or helper call, so readers cannot easily tell where observers get attached. Registration should read as what it is and match the familiar Android lifecycle observer API. Every existing registration point should keep working exactly as it does now: the same observers, the same order and the same null-target behaviour.

In `ActionRunnable.run`, several opcodes attach something to a `Lifecycle` taken from the payload. Opcodes 2 and 3 cast the target to a `DeviceOrientationDelegate` or `SystemUiDelegate` and register it directly. Other cases first build a small wrapper, such as `PrivateLifecycleObserverOl`, `Epp`, `Wpw`, `Awti`, `Empc` or `Pnvh`, set that wrapper's `a` field to the target, and register the wrapper. Every one of these calls goes through `Lifecycle.a(...)`. The single-letter name is unclear, and it collides visually with the wrappers' own `a` field sitting on the line just above.

Nothing misbehaves at runtime. The need is readability and consistency: the registration call should carry the name developers already expect from the Android lifecycle API, so that a search for observer registration actually finds these sites. I intend to rename the method on `Lifecycle` itself and update every caller. I could add a well-named delegating method and leave `a` in place, but that leaves two entry points. New code could then drift back to the old one, and a later search would still miss half the sites. A straight rename keeps one method and lets the compiler flag any caller I miss.

The edge cases are about keeping the surrounding behaviour intact. Each case calls `getClass()` on the target before touching the lifecycle, and the existing comment says this is so a null target throws `NullPointerException` before registration. That ordering has to remain. In the analytics case, `analyticsHost.f` is assigned the wrapper after registration, and I leave that order unchanged. Cases 2 and 3 pass the delegates themselves rather than a wrapper. The rename must not change which object gets registered. Only the method name changes.

Beyond this file, other callers use the same method. `AdsLoaderManager`'s constructor, `JWPlayerView`'s accessibility setup, `PlayerHost`'s constructor and `ImaVideoAdPlayer`'s constructor all need the new name, and a project-wide search should catch the rest. I still need to check whether anything subclasses or mocks `Lifecycle` and overrides `a`. Such an override would compile as a separate method after the rename and be silently skipped. In the same pass I am tidying other unclear helper and controller names elsewhere, for example in `MiscUtils`, in the playback controller methods `ImaVideoAdPlayer` calls, and in the `PlayerEventListener` callbacks. Those follow the same principle, and each touched file has to compile against the renamed declarations.

A test should pin down the registration contract rather than the name. For each opcode that takes a lifecycle, running the runnable should leave the lifecycle with exactly one new observer. For opcodes 2 and 3 that observer is the target itself. For the wrapper cases it is a wrapper whose `a` field points at the target.

For the analytics case, the test should also check that `analyticsHost.f` is the same instance that was registered. A further test should run one of these opcodes with a null target and confirm it throws `NullPointerException` with the lifecycle still holding no observers. Together these show the rename changed nothing observable.